The checked-change listeners name their boolean parameter `z`, which says nothing about what it carries. Readers of the TOS-agree dispatch and the caption switch handling have to work out its meaning. Rename it so the checked state is obvious, with no behaviour change.

In CheckedChangeListener2, onCheckedChanged receives the new checked state as a parameter called `z`. In the TOS-agree branch it fetches the TOSAgreeView's OnAgreeChangeListener and, if that is non-null, forwards `z` to onAgreeChanged. The logic is fine, but the name hides that the value is the compound button's checked state. The same opaque `z` shows up in CaptionSwitchListener, where it picks label colours and the animator's displayed child, so I want both listeners renamed consistently to `isChecked`.

A rename is the smallest fix. Wrapping the value in a local or a helper would only add noise. Parameter names aren't part of the override contract, so the @Override on CompoundButton.OnCheckedChangeListener still holds, and callers are unaffected. I have to update every use in each method body, including the forwarding call, so nothing still points at `z`. The type and wrapped switch and the null check stay exactly as they are. There is no new behaviour to test. Compiling, plus any existing listener tests, is enough to confirm that the same value still reaches onAgreeChanged.